The activity stack helper types its stack and its push and remove methods against an activity class named only `n`, from a package named `b.b.a`. Nobody can tell which class is meant. It should use the real androidx AppCompatActivity type, so the code reads clearly and matches the base activities and adapters being moved off the same cryptic names.

ActivityStack keeps a static Stack of `n` instances. `push` creates the stack lazily. The finish-by-class loop removes and finishes the first activity whose class equals the argument, then breaks. `removeActivity` takes an `n`, removes it from the stack and calls `finish()`. The only thing unclear is the type. What `n` stands for is unclear, but BaseActivityLite extends it and is also moving to AppCompatActivity, and ArrayChecks and the adapters take it as a context. So AppCompatActivity is probably the intended class, and I am replacing the import and every mention in the field, parameters and loop variable.

Behaviour should stay as it is. The break after removal still has to stay, because without it the for-each over a stack that has just changed would throw ConcurrentModificationException. Callers that push or remove activities need to compile against the new signature. That includes BaseActivityLite and probably others I still need to check. A test should push two instances of one class and confirm that only the first is finished and that no exception is thrown.